The policy list data manager is fragile when a close races with a query or when a list is only partly loaded. If a close is requested before the query id is known, the done handlers close the manager but then keep filling in and fetching rows anyway. Cloning the list, looking up a row's position by handle, and listing selected selectors can throw null-pointer errors when rows are still unfetched or the selector list is missing. Selection of only deleted items still triggers a fetch, and a pending refresh can leave stale query objects behind. These paths should behave quietly and correctly instead.

In the policy and selector done handlers, `_closePolicies` and `_closeSelectors` lead to `close()`, but nothing stops the code after it. The handler goes on to pre-fill null placeholders and start fetching on a manager that has just been closed. The fix is to return right after `close()`. I thought about wrapping the rest of each handler in an else block, but an early return is smaller and reads more clearly.

The list pre-fills nulls for positions 0 to count - 1, and `getPolicyListObject` returns null for rows not yet fetched. So any code that walks `_policyListObjects` must expect null entries. The clone loop calls `cloneX()` on every entry, and the handle lookup calls `getHandle().equals(...)`. Both fail on a placeholder. I'll keep the placeholder as null in the cloned list so positions stay aligned, rather than dropping it. In the lookup I'll skip null objects and null handles. `getSelectedSelectors` iterates `_selectorObjects` without a check. That field is probably null before selectors are loaded or after a close, but I still need to confirm that. In either case, returning the empty handle list there is the sensible result.

In the selected-objects path, the early exit tests `selectedHandles.size()`, but the request that follows works from `nonDeletedSelectedHandles`. If every selected item is deleted, the code syncs and waits on a request with nothing in it. The check should test the filtered list. Separately, when a get request becomes the pending refresh (`_getPendingRefresh = true`), old entries stay in `_policyQueryObjects` and can mix with the refreshed results. Clearing that collection there looks right, but I need to check that nothing reads it between that point and the refresh. Tests should cover these cases:
- a close requested before the query id arrives issues no fetch;
- the clone and handle-lookup methods work on a partly loaded list;
- selected selectors with no loaded selectors returns an empty list;
- selecting only deleted items returns an empty list without a request;
- a refresh starts from an empty query collection.